In the purchase list, rows whose item has no cover photo sometimes show another course's cover image. This happens when rows are recycled while scrolling. A row without a cover photo should show no image instead of a stale one, so users aren't misled about which course they bought.

Right now `onBindViewHolder` only touches `viewholder.coverImg` when `getCoverPhoto()` is non-null. It then starts a Picasso load into it. When the photo is null nothing happens, and the comment even says the view keeps its current image. Because RecyclerView reuses view holders, a recycled row keeps the previous item's bitmap. Worse, a Picasso request started for the previous item may still be in flight. It can finish after the rebind and paint the wrong cover into this row.

So the null branch needs to do two things. It cancels any pending request for that ImageView with `cancelRequest`, then clears the drawable. Clearing alone is not enough, because a late load would overwrite it. I could have passed a null path into Picasso and let it handle things, but the explicit cancel-and-clear is clearer. I also update the comment to match. A test should bind a row with a photo, rebind the same holder with a null photo, and check that the ImageView ends up with no drawable.